The startup tests do not cover the forced-update prompt (scenario J02). Remote config can require an update by setting a required flag, a current version and a store URL. When the installed app's version differs from the version the config names, starting the main screen should show the "new version available" dialog, and its positive button should open the configured store link. When the versions match, no prompt should appear. Without a test, a regression in this check could leave users on old builds or block users who are already current, and nothing would catch it.

The startup test class already drives the splash and main screens under Robolectric, idles the main looper, and checks which activity starts next. Nothing in it exercises remote config. The force-update path reads three keys: force_update_required, force_update_current_version and force_update_store_url. The FirebaseRemoteConfig used by these tests exposes a SERVER map that I can seed before launching, and that is probably the intended way to script config values here. I add the imports for it, TextView, R, Duration, assertTrue and After.

The test sets the required flag and a market URL. A small local helper then sets the current version, sets up MainActivity, idles the main looper for two seconds so any fetch and activate can finish, and returns the shown AlertDialogs whose alertTitle equals the new_version_available string. I filter by title rather than taking any dialog, because other dialogs may appear on startup. With "1.0" the list must be empty, which assumes the build's version name is 1.0. I should still confirm that against the build configuration. With "2.0" I take the first matching dialog and click BUTTON_POSITIVE. After idling, the application's next started activity must carry exactly the configured URL as its dataString. I read the application shadow rather than the activity's, because the store intent may be launched from either context. ShadowDialog's list accumulates within a test, but the first call yields nothing, so the second call's first match belongs to the 2.0 launch.

Seeded config must not leak into other tests, since every launch of the main screen would then show the prompt. An @After hook therefore clears SERVER and calls fetchAndActivate, so the active values return to a state where no update is required.